The "show more comments" row's view holder calls binding and adapter members through unclear short names (`e()`, `n()`, `c()`, `model`) that don't match the standard data-binding and RecyclerView API. The row should build against those standard names and keep working: a tap loads more comments into the correct spot.

Today `ShowMoreVH` passes `binding.e()` to `BaseViewHolder` and sets the click listener on it. It reads the click position from `n()`, writes it into `model`, and flushes bindings with `c()`. The opaque names probably don't resolve against the binding and holder APIs the sibling delegates are moving to. So I'll use `binding.root`, `adapterPosition` and `executePendingBindings()`. For the current model inside `init`, `model` is not the `onBind` parameter, which is out of scope there, but a holder member. I probably need the holder's `item` property, and I still need to check that `BaseViewHolder` exposes it and assigns it before `onBind`.

The behaviour must not change. The listener is attached once and reads the item at click time. A position of -1 is skipped, so nothing is written and no callback fires. Otherwise the click-time position is stored so `replaceMoreComments` swaps the right row. Variable id 15 stays as it is. A test should check three things: a click stores the adapter position on the bound item and calls `onMoreCommentsClick` once; nothing happens at -1; and rebinding a different item makes later clicks act on the new one.